The mock API list screen does not line up with the rest of the project. Its adapter reads and writes item and response properties under names the mock data model does not use, and calls list and layout-manager methods under unclear names rather than the adapter library's own API. It needs to build and behave correctly against the real model. Rows should show the API name, description and strategy label, toggle mocking and expansion, and keep only one response selected per API. Until this is fixed, the mock configuration screen cannot be used to turn mocks on or off.

Right now MockApiListAdapter binds each MockApiItem through properties named checked, name, description, expanded, strategy and responses, and each MockApiResponseItem through checked and description. It also calls n0 on the nested adapter, E() to read its list, and N2(true) on the LinearLayoutManager. These names are unclear and do not match what the rest of the code uses. The fragment that hosts this adapter is being moved to setNewInstance, a settable mContext, property-style callbacks and setRecycleChildrenOnDetach. The capture side is making the same kind of move, to apiName, apiDescription, setNewInstance and data. So the model probably exposes apiMockEnabled, apiName, apiDescription, showMockResponseList, mockStrategy and apiMockResultList, and responses probably expose responseEnabled and responseDescription.

The fix is mostly a faithful renaming in the adapter so that it matches the model and the quick-adapter API. The radio icon follows and flips apiMockEnabled. All three text views toggle showMockResponseList and call updateResponseListView. The name comes from apiName, and the description and strategy views start from apiDescription. The strategy text is still overwritten afterwards with "mock策略 " plus a label. That label now comes from mockStrategy.typeName rather than strategy.label. The nested adapter gets its rows through setNewInstance(item.apiMockResultList), and the single-selection callback walks this.data. The layout manager uses setRecycleChildrenOnDetach(true).

One place needs more than a rename. The response checkbox used to be enabled when strategy.enabled was true. The model seems to have no such flag, so I gate it on mockStrategy.isDefaultStrategy() instead. Under that condition the checkbox is fully opaque and accepts taps; otherwise it is dimmed and disabled. I should confirm in the model that "default strategy" is the case where a chosen response is meant to apply. If it isn't, the gate would be inverted. I could add a new boolean to the strategy type instead. But keeping the adapter on methods the model already has avoids changing the persisted config shape that MockApiManager saves.

I keep the behaviour the comments describe. The row icon redraws on its own, so several APIs can be checked at once. The expanded state is applied on every bind, so a recycled row does not show another item's nested list. A fresh nested adapter is created on each expand or bind. Within one API, the checked response becomes responseEnabled and every other response that was enabled is cleared, with notifyItemChanged for each position that actually changed. The adapter still mutates the model's own list, because the fragment hands it getCurrentConfig().mockApiList, so toggles flow into the saved configs.

Other places probably need the same treatment. I need to check the rest of this file for the remaining callback fields and the hidden part of the nested adapter, and check the model classes and MockApiConfigsModel.getCurrentConfig. I also need to check any other caller of the old names. The fragment's releaseAdapter now sets mContext to null, so the adapter's mContext must be a nullable, writable property.

A test should bind a row and check four things. The name and description views show apiName and apiDescription, and the strategy view reads "mock策略 " followed by typeName. Tapping the icon flips apiMockEnabled. Tapping a text view shows or hides rv_mock_api_list and rotates the arrow. Checking one response leaves exactly one responseEnabled in apiMockResultList. Another test should check that the response checkbox is disabled and dimmed when the strategy is not the default one.